Across the onboarding package, callbacks, click actions and effects return a unit value through an unclear wrapper, P2.p_2.a, instead of Kotlin's own Unit. That hides what they return and makes them harder to read and check against Kotlin code. Every such return should yield the standard kotlin.Unit singleton, with behaviour otherwise unchanged.

In RouteLineEffect, the coroutine body f casts its arguments, builds the effect through i, calls k with a unit value and returns it. k reads the map style from $mapState and, if a style is present, looks up the "nd-route" GeoJsonSource. Both methods get that unit from P2.p_2.a, whose name says nothing. The same holds in the sibling actions, setters and composable lambdas such as StateToggleAction, PlannerAction and PremiumCardContent. Callers that may compare the result with kotlin.Unit probably see a different object than they expect, and a reader cannot tell the type.

I switch each use to Unit.INSTANCE and import kotlin.Unit. I do not add a local alias or keep P2.p_2 as a forwarding constant, because that keeps the unclear name alive. Only the returned value changes; the control flow stays the same, including the null-style path in k. Other files in the package need the same edit, and I still need to check whether anything references P2.p_2 after that. A test should check that f and the actions return Unit.INSTANCE.